When the message dialog is recreated, for example after the screen rotates or the app is restored, it comes back with a blank title and message. The text should survive recreation, so users still see the message they were shown and not an empty dialog.

FMensaje keeps its title and message in the plain fields sTitulo and sMensaje. The framework re-runs onCreateDialog when it rebuilds the fragment, and the existing comment there says those fields are not saved. The fields are filled through setters on the original instance. The instance the system recreates never gets those setter calls, so it probably holds only the empty strings the class initialises. The dialog then renders blank.

I plan to override onSaveInstanceState, call super, and put both strings into the Bundle. In onCreateDialog I read them back when savedInstanceState is non-null, before addComponentes and the text setup use them, with "" as the fallback. Passing the text through fragment arguments would also work, but then every caller would have to change, while the setters stay as they are this way. The same recreation cleanup is under way in FPaginaContenido. A test should rotate or recreate the activity while the dialog shows and check that the title and message still match.